Several screens obtain their navigation controller through a project-local NavigationHelper. Different files import it from different packages (app.navigation, nav, navigation, ae), and the method name also varies. The delete-profile callback should find its controller the standard AndroidX way, matching the other screens, so navigation code stays consistent and easy to follow.

DeleteProfileCallback.onResult switches on id. For 0 it pops back when data is true by calling q() on NavigationHelper.findNavController(fragment). For any other id with data true it passes that same controller to FragmentUtils.navigate along with R.id.action_deleteProfileFragment_to_deleteSuccessFragment. The helper lives in app.navigation. Elsewhere the equivalent helper is imported from nav, navigation or ae, and in one place the method is navController instead of findNavController. That wrapper adds nothing, so I'm calling NavHostFragment.findNavController(fragment) directly and adding the androidx.navigation.fragment import.

The other click listeners and fragments get the same swap. Some also have their Intrinsics and Lazy types moved to the kotlin packages. What the controller does stays the same: q() and the navigate call are untouched, and both branches still require data to be true. One thing still needs checking: q() on the AndroidX NavController has to be the method that resolves here. A test should show that id 0 with true pops back, that any other id with true reaches the success screen, and that false does nothing in either branch.